The battle screen has several crashes and wrong behaviours. Adding pending NPCs can throw because the object it synchronizes on may still be null. Playing a skill sound crashes if the skill sound table has not been loaded. When an NPC record produces no NPC, the later per-type handling still dereferences it. The scrolling banner draws the wrong string. Ids from a mail-deletion acknowledgement go into the wrong set, so those entries are not treated as removed. All of these should behave correctly, without null-pointer failures or misrouted data.

I'm looking at `BattleScene`, where several small faults add up to crashes and wrong output. `addPendingNpcs` does `synchronized (cachedSceneId)` whenever `addedNpcs` is set. The old comment admits the field must be non-null by then, yet it is declared with no initializer. If NPCs arrive before anything assigns it, the monitor enter throws. The skill-sound lookup checks that `soundIndex` is within `skillSoundIds.length` but never checks that the array exists. In the NPC-record handler, the type-2 branch, the kind-5 treasure branch and the fade-in branch all use `npc` even when no NPC came out of the record. The banner call passes `bannerText` to `drawOutlinedText`, while the text just worked out for the box is `banner`. `ackHandleMailListData` puts the acknowledged ids into `listenersD`, though the removed-id set is `removedUids`.

For the lock, I'll give `cachedSceneId` an initial value so it is never null. I'll use `new Integer(0)` and not `Integer.valueOf(0)`. The valueOf form returns the shared cached instance, and then unrelated code holding that same boxed zero would contend on our lock. A fresh instance keeps the monitor private to this object. The cleaner route would be a dedicated final lock object. But `handleItemRecords` locks on the same field, so both sides must keep using one monitor, and I'd rather not move both here. I still need to check whether any code later reassigns `cachedSceneId`. A reassignment would change the lock's identity between the two users, and an assignment of null would bring back the crash. I'll update the comment to say the field is shared with `handleItemRecords`.

The rest are local guards. The sound lookup gets a null check ahead of the bounds check, so it falls back to `setFrame = -1`, the same as an out-of-range index. Each NPC branch gets `npc != null`. For kind 5 this also skips creating the treasure element, which is right, since its position is derived from `npc.posX`. The banner call uses `banner`. The mail acknowledgement adds to `removedUids`, which is already a `CopyOnWriteArraySet`, so repeated ids are still stored once, as the comment there says.

Edge cases: an empty `deletedIds` array should still log a count of zero and add nothing. A negative `soundIndex` already goes to -1, and a null table now does too. When `npc` is null, `applyNpcState` still runs in its own branch above the guards. I should check whether that call can cope with a null NPC, because my guards don't cover it.

Tests should cover these cases. Calling `addPendingNpcs` with `addedNpcs` set before any scene id is assigned should not throw. A skill message arriving while `skillSoundIds` is null should give frame -1. NPC records of type 2, and type 4 with kind 5, that yield no NPC should neither crash nor add a type-129 element. The banner should render the string that was just computed. After `ackHandleMailListData` with repeated ids, `removedUids` should hold each id once and `listenersD` should be unchanged.